When an upload to the object store finishes, ReturnDetailActivity records the file's public URL using a host written into the code. If the storage endpoint changes or differs by environment, the URL points to the wrong place. The recorded URL should come from the app's configured object-store endpoint, the same one the upload client uses.

In the upload success callback, ReturnDetailActivity sets the status to 100. It then builds the URL by joining a fixed host string with request.getObjectKey() and passes the item to changeUploadInfo. That hard-coded host has nothing to do with the endpoint OssUtil sends the bytes to. Other screens build their URLs the same way, each with a literal base written into it. So a stored URL can name a host the file was never uploaded to.

The OSS client is being switched to read ConfigInfo.ossEndpoint(), so I will build the URL as that endpoint plus "/" plus the object key. Keeping a separate per-screen constant would only let the hosts drift apart again. I need the ConfigInfo import. The sibling activities (MakeSchoolWork, MidiRecorde, Feedback) get the same edit. I join with exactly one slash, which assumes the configured endpoint has no trailing slash; that probably needs a look. A test should check that the saved URL equals the endpoint, a slash, and the key the upload actually used.